The settings screen's unknown-enum fallbacks throw through an unclear helper, kotlinx.coroutines.internal.b_2.j, that is not part of any readable API. The stream badge position and the slider mode branches should plainly close their replace group and throw NoWhenBranchMatchedException, so the failure is readable and easy to maintain.

In SettingsComposeLambda, both the badge-position branch and the slider-mode branch check ordinal 0 and ordinal 1. Any other ordinal throws the result of kotlinx.coroutines.internal.b_2.j(impl, key, false), using the keys -1462323200 and 679471095. From the call and its arguments, that helper probably starts a replace group with the given key, ends it, and returns an exception. Its name gives no hint of this, and the same pattern in other composables is being spelled out at the call site. I'll do the same here: call impl.startReplaceGroup(key), then impl.endReplaceGroup(), then throw NoWhenBranchMatchedException, all inside a run block so it still works as an expression. The group keys stay exactly as they are, so the slot-table layout on the fallback path does not move.

The one thing I need to confirm is that the exception type matches what b_2.j produced. If it did not, callers might see a different type, so that still needs a look. The existing comments say a new enum constant needs its own branch, and the fallback remains in place for that case. A test should drive both branches with each valid ordinal and check that the resource picked and the group keys are unchanged. If an out-of-range ordinal can be injected, the test should also check that the branch throws NoWhenBranchMatchedException after a balanced start and end of the replace group.